The settings lock screen no longer lines up with the shared fragment base and the other screens. Its state accessor uses an older name and screen-state type, so it probably no longer overrides what the base expects. The biometric prompt's main executor is also obtained through an unclearly named context helper. Bring the screen in line so it builds and behaves like its siblings.

Right now SettingsLockFragment seeds its MutableStateFlow with ScreenState.DEFAULT and exposes it through an override named getState() typed as StateFlow<ScreenState>. Other screens are moving to a state flow typed on app.screen.AttachmentScreen and an accessor called getStateFlow(), so this override probably no longer matches the base method and the fragment falls out of step. I change the initial value to AttachmentScreen.DEFAULT and rename and retype the override together. A bridging adapter would only add a second source of truth. Other subclasses of BaseFragment, and anything still calling getState(), still need a look.

The biometric path builds its executor with ContextCompat.getMainExecutor(V()). V() is unclear. UnlockFragment is getting the same fix, switching to getMainExecutor(requireContext()), so I match it. requireContext() throws if the fragment is detached, which is fine because the prompt only opens from a live, user-driven screen. The prompt config, the BiometricCallback wiring and the cipher wrapped in Crypto stay as they are. A test should check that the fragment's state flow starts at AttachmentScreen.DEFAULT through getStateFlow(), and that the biometric prompt still builds and runs its callback on the main thread.